The class Javadoc on the particle sprite pool gives the wrong idea of how effects get loaded. It reads as if the pool itself queues atlas-backed effects through GAssetsManager.loadParticleEffectAsTextureAtlas. In fact callers must queue those. Effects without an atlas are loaded on first use. The comment should say this so users don't rely on loading that never happens.

The class comment says a pool copies one loaded effect from particle/pxPath. It adds in a parenthetical that with an atlas name the effect "is queued" through GAssetsManager.loadParticleEffectAsTextureAtlas, and without one its images lie beside the .px. The passive wording suggests the pool handles the queuing. The intended contract is that callers queue an atlas-backed effect themselves. An effect with no atlas is loaded lazily the first time it is used, with its images beside the .px. Someone reading the current text could skip the queue call and get a missing asset. The rest of the comment stays as it is: registration under pxPath, and sprites going back to the pool when auto free is on and the effect completes.

This is a documentation-only change to the Javadoc. I'm rewording the parenthetical rather than restructuring the comment, which keeps the scope small. No code changes, so no test applies. I still want to check that the constructor and create() really do load non-atlas effects on first use and never queue atlas ones, so that the comment stays accurate.